Three things go wrong around the life of a game. When the game screen is closed, the computer opponent's timer keeps ticking in the background, so autoPlay of an old game can still run later. When the opening screen is recreated, for example on rotation, it launches a second game on top of the first. And once a player's pack is empty and the win is announced, the computer keeps trying to move and either player's Stress button still acts on the finished game. Closing a screen should stop its computer player, recreating the opening screen should not start another game, and a won game should stay over.

Today GameActivity builds a local Timer after prepareGame and schedules a task that posts autoPlay to a Handler on the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The test helper stopTimers works around this by finding the Timer threads and ending them from outside, and its comment says outright that nothing cancels them. In the app, a finished or closed screen keeps a live thread that moves for the computer on a game nobody sees.

My fix is to hold the Timer in a field, timer, and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop: the timer belongs to the activity's whole life, and stopping it on every pause would need a matching restart on resume that the code doesn't have. A package-visible field also lets a test reach it. A cancelled java.util.Timer throws IllegalStateException when asked to schedule again, so the test can destroy the activity through its ActivityController and check that scheduling a new TimerTask fails.

OpeningActivity calls startActivity for GameActivity in onCreate with no condition, so every recreation starts a fresh game. The usual guard is to start it only when savedInstanceState is null. That is exactly the first creation, and the play button still starts a game on demand. The test should keep the controller, recreate it, and assert that the recreated activity has no next started activity.

The game-over cases matter more. autoPlay never checks whether a pack is already empty, so after a win the timer's next tick can still call cardset methods on an empty pack. I could cancel the timer when someone wins, but a tick may already be posted to the handler, so a guard at the top of autoPlay is more robust. It returns when either player's pack count is zero. The Stress handlers for bOneStress and bTwoStress only ask cardset.isStress(), so I put !checkGameOver() in front of that, and the short-circuit keeps stress from running on a finished game. I still need to confirm what checkGameOver does besides returning its result, probably showing the win message again, and make sure a repeated message is harmless.

In the tests, the existing win-by-Stress test can go on after the win: call autoPlay directly, make the stacks match so a Stress would otherwise be allowed, press bOneStress, and check that player two's pack count stays at zero. The pack-draw test should also pin down that a draw which takes a pack's last card ends the game with the "Spieler Player Two (Computer) hat gewonnen!" toast. I build that state with keepOnlyTop and card values set so only one move fits. Earlier in that same test, after fitNowhere on ONE_PACK, I make ONE_2 fit on the left so that no draw happens at that point. A draw there would probably throw off the pack and stack counts the test checks next.

Finally, the documentation has to say what is now true. The class comment should say that only onDestroy cancels each GameActivity's Timer, and stopTimers is still needed because most tests never destroy their activities. The stopTimers comment should drop the claim that GameActivity keeps no reference to its Timer. The new test code needs assertNull, fail, TimerTask and ActivityController imported.